The production Application's onCreate currently clears leftover static update-service state (running service, messenger, binding flag, pending messages) only so that tests, which build a new application in the same JVM, start clean. The app should not carry test-only cleanup, yet each test must still begin with no service state from an earlier one.

Today SWApplication.onCreate nulls StateService.running and serviceMessenger, sets bindingService to false and clears pendingMessages. Its comment says no service runs before the application is created. On a device this is a no-op, because the process is new. It matters only under the test runner, where one JVM builds an application per test and the statics outlive the old instance. I want that reset moved out of the app and into test code. In WidgetStart I add a static forgetService() that clears those four fields. The start() test calls it first, before it starts the ApiServer.

Because the reset no longer runs in onCreate, every test class that touches the update service needs it too. WidgetProviderTest, PurchaseAndScreensTest and WallpaperScreensTest should call it in setUp right after getting the application, and any other tests that rely on the service probably need a look. A useful check is that a stale StateService.running or queued message from one test never reaches drawAll or sendMessage in the next.